The short-order renewal payment screen no longer compiles or behaves correctly against the current shared helpers. The price info icon should open the station's car-type detail page. The cancel-order popup from the title bar should anchor to the screen's title bar again.

In onClick, tapping img_jcwy calls CarNavigator.toDriverPriceDetail with the order's take-station id and car-type id. In onTitleRightClick, the cancel popup is built from a titleBarView field. Both names probably went stale after changes elsewhere in the project. The navigator now seems to expose openStationCarTypeDetail for the same station/car-type pair, and the base activity's title bar appears to be mTitleBar. I still need to confirm both against BaseViewActivity and CarNavigator.

The arguments stay the same, order.getTakeStationId() and order.getCarTypeId(), so only the call target changes. For the popup I use the inherited mTitleBar as the anchor rather than keeping a separate local reference, so the popup follows whatever bar the base class inflates. The lazy creation of cancelOrderPopup and the order it receives stay as they are.

A test should check two things. Tapping the jcwy icon should open the detail screen with the right station and car type. The cancel popup should appear anchored under the title bar.